Opening the details screen for an order that has no goods breaks. The quantity line falls into the single-item branch and reads the first goods entry, which does not exist. Such an order should still show cleanly, with a count of "0件" and 0 reward points.

In ActivityOrderDetails, the quantity text uses orderDetailsBean.number plus "件" only when goodsinfo.size() is greater than 1. Every other case reads goodsinfo.get(0). For an empty goods list that means indexing into nothing, so the details screen cannot render. The natural fix is to treat anything other than exactly one item the same way as several items, and test size() != 1. An empty order then shows number + "件". I prefer this to adding a separate empty branch, because the multi-item path already gives the right output when number is 0. The single-item path stays as it is.

For the test, I extend the existing decimal-points details test rather than writing a new one, since it already swaps the server property and restores it in finally. I need a backend variant, probably in Variants, that adds order "1". It is a copy of a received order (state 5) with an empty goodsinfo and number 0. The test should pin down "0件" in R.id.num and "0" in R.id.all_integration. The points sum over an empty list probably yields 0, but that needs checking.